The invest-amount popup shows wrong figures in several cases. When an add-on or award interest comes out to two decimals or fewer, for example a round amount, the value is never stored, so the popup shows zero or a stale number. The same gap appears in the per-period breakdown of total, base and award interest. Base interest and monthly payment that are already exact can come out a cent low. And when no best amount applies, the user's next amount edit is sometimes ignored instead of recalculated. Exact values should show as they are, longer values should be cut to two decimals, and every edit should update the figures.

Every interest calculation in this popup follows the same pattern. If the raw double shows repeating nines (`hasRepeatingNines`), it is rounded half up to two places. If it has more than two decimals (`hasMoreThanTwoDecimals`), it is rounded down. For the add-on tiers and the award interest there is no third branch. A value like 50.0 or 12.5 matches neither test, so `addonInterest` or `awardInterest` keeps whatever it held before, probably its initial value. A clean result therefore shows as zero or as a leftover, and that is the most visible bug. The fix is simple: add an else that keeps the raw value, because a result with at most two decimals needs no rounding. I apply it to all three add-on tiers and to the award branch.

The period breakdown near the end has the same gap in another form. `totalIntrestE`, `baseIntrestE` and `awardIntrestE` start at 0.0 and are only set inside the rounding branches. I could add else clauses there too, but it is shorter and less error-prone to start each variable at its temp value. The branches then only overwrite it when rounding is actually needed.

`calcBaseInterest` and the monthly payment differ. They already had a fallback, but it sent exact values through `roundTo(..., ROUND_DOWN)`. Its doc comment even described this as the deliberate contrast with award and add-on. The risk is that truncating a double can lose a cent if the conversion works from the binary value rather than the decimal text. I believe `roundTo` does this, though I should check its body. `BigDecimal.valueOf` uses the double's shortest string form, so an exact 0.29 stays 0.29 at scale 2. I use that in the fallback branches. I leave the `hasMoreThanTwoDecimals` branches on `roundTo` for now, since cutting a long tail off is less sensitive. Whether `roundTo` itself should change is a separate decision that affects other callers. The doc comment for `calcBaseInterest` needs rewriting so it says the behaviour now matches the other calculations. Its 49.315… to 49.31 example still holds.

The `bestApplied` flag is a different problem. The comment says the flag makes the next `onTextChanged2` skip recomputation once, so the written max yield is not overwritten. Right now it is set to true every time that block runs, even when `bestMoney` is empty or "0". In that case no best amount is written and no text change follows, so the flag stays set and swallows the user's next real edit. The flag should only be armed when the text write it is meant to suppress will really happen. That matches the `bestMoney` condition checked just below, so I reuse the same condition.

Edge cases: a zero amount passes through unchanged in every path. An exact value with repeating nines still takes the half-up branch first. A negative value cannot occur from valid input, but the new else branches would keep it as is rather than leave it unset. The change touches only this class, but other screens that show the same sums may share the assumptions of `roundTo`, and that still needs a look.

Tests should cover each add-on tier and the award with an investment that gives an exact two-decimal result, and expect that value rather than zero. They should check that a long result like 49.315… still becomes 49.31. They should check that an exact base interest or monthly payment is not a cent low. And with an empty or "0" `bestMoney`, the next amount change should still recalculate.